The seller detail screen no longer compiles against the shared helpers. The utility class and the network manager now give one name to each job, and the other screens are being moved to those names. This screen still calls the old, scattered ones: separate heading and regular font helpers, an old toolbar window style call, an older RTL check, an error-message helper, a no-network screen and a request-queueing method. The screen should use the shared helpers and keep its current behaviour: fonts, toolbar and status bar styling, the save button's theme background, RTL dialogs, failure messages, the offline notice and its network requests.

This screen reaches into the shared utility class for almost everything visual and for a few behaviours. It sets fonts on the seller name, empty-product text, filter, update-detail and rating texts, and styles the collapsing toolbar, the window and the toolbar. It checks RTL when building the HTML for the webview dialog. It shows the server's message when the status comes back as "failure", reacts to a missing network, and gives the save button the theme colour. It also queues its two requests through the network manager. Most of these calls use names the consolidated helper class no longer offers, so the screen breaks the build.

The cause is naming drift. Each screen grew its own spelling for the same helper. This one has applyHeadingFont and applyRegularFont, while the comments screen had applyTitleFont, and the product screen had applyStyle where this one has applyThemeColor. The rebuilt utility class exposes a single entry per job, including getLocalizedString, isRightToLeft, setStatusBarColor and applyToolbarTheme. The comments and product screens are already being moved over, so this screen follows the same mapping. applyFont replaces the font variants, and applyThemeBackground replaces the button colour helper. setStatusBarColor and applyToolbarTheme replace the window and toolbar pair. isRightToLeft replaces isRtl, showFailureMessage replaces showErrorMessage (the comments screen already uses it), and showNoNetworkDialog replaces showNoNetworkScreen. sendRequest on the network manager replaces addRequest.

I could keep the old names alive as thin wrappers in the utility class and leave this screen alone. That brings back the very duplication the consolidation removes, and the next person would not know which name is canonical. Renaming the call sites is small and mechanical, and it matches what the sibling screens are getting. The two collapsing-toolbar calls already use the surviving names, styleCollapsingToolbar and styleCollapsingToolbarTitle, so they need no change.

A few spots need care rather than blind renaming. The toolbar helper's argument order flips. The old styleToolbar took the toolbar first, and applyToolbarTheme takes the context first, so I have to swap the arguments, not just the name. The heading and regular font calls now fold into one applyFont. Headings and body text then go through the same font helper, and I should look at applyFont to confirm the seller name and filter labels still read the way they should. showNoNetworkDialog sits under the comment saying that offline, no views are looked up and later code such as onBackPressed assumes the online branch ran. The rename doesn't change that branching, so whatever onBackPressed does offline stays as it is. I will note it for a look rather than touch it here.

Other code has to move with this. The network manager must now offer sendRequest, and the other screens that still use the old names need the same pass. I should search the project for any remaining calls to the removed names, so nothing is left to fail at build time.

The first test is that the project compiles. Beyond that, a test should check these behaviours. The seller name gets the app font after a successful load. The save button carries the theme background. The webview dialog's HTML has dir="rtl" when the layout is right to left. A "failure" response shows the server's message. With no network, the no-network notice appears instead of the content.